The Google login helper picks its client ID by lowercasing the app's package name with `toLowerCase(Locale.ROOT)`, which newer Kotlin versions mark as deprecated. Update the call so the code compiles cleanly without deprecation warnings. Client ID selection must behave exactly as before.

In `init`, `GoogleLoginHelper` sets `requestIdToken` by lowercasing `application.packageName` with `toLowerCase(Locale.ROOT)` and checking whether the result contains "bettingpros". The same check appears twice, once in the outer condition and once nested inside it. Kotlin has deprecated `toLowerCase` in favour of `lowercase`, and `lowercase(Locale.ROOT)` gives the same locale-independent result. Swapping it in clears the warning and keeps behaviour the same, including for names with odd casing such as "BettingPros". I keep the explicit `Locale.ROOT` argument rather than using the no-argument `lowercase()`, so the intent stays visible in the code.

The duplicated nested check, and its `else` branch that returns an empty string, are odd. I leave them as they are because reworking them is outside this task. Other files probably contain the same deprecated call and still need a look. A test should confirm that "bettingpros" matches in any letter case and that other package names get the fantasy ID.